The full-height linear layout manager calls two RecyclerView.Recycler methods with unclear one-letter names when it measures an item. They do not match the public recycler API, so this class is hard to read and probably fails to build against the standard RecyclerView library. It should use the documented calls so that item measurement works and can be maintained.

In measureItemView, the code asks the recycler for the view at position 0 through `d(0)`. It measures that view with child measure specs built from the parent specs, the padding and the layout params. It writes the width and height plus margins into outSize, then hands the view back through `b(firstView)`. Those two names are unclear. What they mean is getting a view for a position and recycling a view, so I'll call `getViewForPosition` and `recycleView`, the public `RecyclerView.Recycler` methods. Keeping the opaque names would tie this code to something other than the library's documented surface.

The measuring logic, the null check and the catch-all try block stay as they are. The marquee ItemBuilder callback is being renamed from `bind` to `onBindItem` in the same effort. Other places that use similar short names probably need the same treatment. The abstract method on ItemBuilder must match its overrides.

A test should check two things for a wrap-content list. The reported size should equal the first child's measured size plus its margins. The view should also be recycled afterwards, not left attached.